The `Authorization` constructor's parameters for the function, qualifier and agent are named as if they were ids (`functionId`, `qualifierId`, `agentId`), but they take full `Function`, `Qualifier` and `Agent` objects. A local SQL string in the expiration-date update code is also misspelled "Expirate". These misleading names confuse anyone reading or calling the class. The names should match what they hold. Behaviour must stay exactly the same.

The constructor takes `osid.authorization.Function functionId`, `osid.authorization.Qualifier qualifierId` and `Agent agentId`, then assigns them straight to `this.function`, `this.qualifier` and `this.agent`. The first parameter, `Id id`, really is an id. Next to it, the `...Id` suffix on the other three suggests callers should pass identifiers, when the types say otherwise. I am renaming them to `function`, `qualifier` and `agent` so they match the fields they fill. Parameter names are not part of the Java call signature, so callers elsewhere do not need to change. The renamed parameters now shadow the fields, but every assignment already goes through `this.`, so it stays correct.

In the expiration-date update, the local `updateExpirateDate_sql` becomes `updateExpirationDate_sql`. I have to change both its declaration and its use in `connection.executeUpdate`. The SQL text, the `objs` array and the failure check when `update_ok` is not 1 all stay the same. I am leaving the odd `is_active`/`is_explicit` field names alone to keep this a pure rename. No behaviour changes, so the existing tests should cover it: constructing an `Authorization` should still expose the same function, qualifier and agent, and the expiration update should still run the same statement.